Binding classes across the project set text through the app's own BindingAdapters.setText helper instead of the standard data binding text adapter. The main one is the search result item, which sets store name, category, slogan, sales and delivery text. Text binding should use the framework's standard TextView adapter everywhere. That keeps behavior consistent with normal data binding and stops the classes depending on a private helper.

In the search result item binding, when dirty bit mask 0x9 is set, executeBindings loads the thumbnail through ImageViewsKt.loadImage. It then passes the store name, category name, slogan, sales text and deliver text to au.com.eldeza.android.BindingAdapters.setText. The comment says null values go to these calls as they are. I'll switch each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I'll leave the image call and the listener block under mask 0x8 as they are. I assume the standard adapter accepts null and skips redundant updates on unchanged text, but that needs confirming rather than taking on trust.

The same swap has to happen in the other bindings: SKUs, properties, addresses, coupons, cart goods, merchants and orders. A few of those also get image or naming fixes. Once nothing calls BindingAdapters.setText, I'll check whether it can go. A test should bind a store with null and non-null fields. It should then assert that every TextView shows the expected text, and empty text where the value is null.